The welcome onboarding tour calls the tap-target library and RecyclerView through single-letter method names such as g, t, v, B, y, r, c, e, q and m0. These names do not say what they do. The calls need to use the libraries' ordinary public method names so the code builds against those libraries as published and a reader can tell which option each call sets.

The tour must behave exactly as it does now. That covers the same colours, target radii, transparent targets, target ids, listeners, continue-on-cancel settings and first-row lookups. The landscape first-play icon must still appear.

The tour's steps all follow one pattern. They build a TapTargetSequence, give it one TapTarget made with forView or forBounds, and chain a list of setters. Those setters take the black dim colour, the onboarding accent for the outer circle, white or the secondary colour for the target circle, a transparent-target flag, black text, and an id taken from the target view. Each step then attaches a Listener and starts the sequence. In onSequenceStep most steps compare lastTarget.q() with a view id to decide whether to perform the real click. The steps that target the first row of the workspace list get its view holder with recyclerView.m0(0), or m0(position) in targetStartPlay. When that returns null, most of them wait for whenContentReady and retry, while targetSelectPlayMode and targetStartPlay simply return.

The cause is only the names. The sequence of calls and their arguments are fine. Names like g, t, v and B do not match the library's public builder API, and e, c and b do not match the sequence API, so nothing here reads as dimColor, outerCircleColor, targetCircleColor or transparentTarget. My plan is to map each name by its argument and its place in the chain. On a TapTarget, g takes the dim colour, t the outer circle colour, v the target circle colour, B the transparency flag, y the text colour, r the id, x the radius and o the icon drawable, and q reads the id back. On the sequence, g sets the targets, c the listener, b continue-on-cancel and e starts it. m0 becomes findViewHolderForAdapterPosition. The related files need the same mapping: WelcomeV1Onboarding, HomeBottomSheetOptionMenuOverviewOnboarding with its scroll-listener, smooth-scroll, header-view and drawer-close calls, and WorkspaceFragment's adapter notify calls.

I am choosing to rename in place rather than add a shared helper that builds the common black/accent/white target. A helper would remove a lot of repetition, but it would mix a behaviour-neutral rename with a refactor. The radii and the first-play colours also differ between steps, so a helper would need several parameters anyway. Keeping each chain as it is makes it easy to check that every argument survives unchanged.

One call is not a pure rename. In the first-play step, landscape mode calls target.e(DrawableIds.tap_target_landscape) with a resource id. The public API sets the icon from a Drawable. So I will resolve the resource through activity.getResources().getDrawable, the same way the portrait icon is already loaded, and pass it to icon. The landscape override still replaces the tap icon only when landscape is true.

For m0, I am going with findViewHolderForAdapterPosition rather than the layout-position variant. The callers ask for holder 0 and then index the adapter with workspacePage.getItem(0), so adapter position is the meaning they depend on. The null checks and the 500 ms retry stay exactly as they are. Everything else keeps the same arguments:
- continueOnCancel(true) on the file-option-menu sequence
- continueOnCancel(false) on first play
- the radius divisors of three and four
- the ColorIds and StringIds used for each target.

Several listeners decide whether to click on the user's behalf by comparing id() with target.getId() or StringIds.create_button. A mismatch there would quietly stop the tour, so those comparisons need the most care. The renamed code has to compile, and the tour should be run through in portrait and landscape. That run should check three things: each step shows the same colours and radius, tapping a target still fires the forwarded click, and the landscape first-play icon still appears. It should also confirm that an empty or still-loading list still waits and retries instead of failing.